The loop classes (For, ForEach, While, DoWhile) build their signature text with long, hard-to-read StringBuilder chains, and in For one chain even breaks mid-call with stray whitespace. The statement factories also wrap a single image path in a one-element array for no reason. I want this code clearer to read and maintain, while every loop's signature text stays exactly as it is today.

In For, getInicio, getPregunta and getActualizacion each build their piece with a StringBuilder chain, and firmar joins them the same way into text like "for(int i = 0;i < n;i += 1)". The chains other than getInicio's start with String.valueOf on the first field, so a null field prints as "null". Plain string concatenation also turns null into "null", so rewriting each chain as a single concatenation expression keeps the output the same, probably for any of these fields as long as none is a char array, where String.valueOf and concatenation differ. That is worth checking in the field declarations. I would rather not build a shared helper or use String.format. The pieces are short, concatenation compiles to equivalent code, and format would add rules about escaping that these fields do not need.

ForEach, While and DoWhile's firmar methods get the same rewrite. In the statement factories, the one-element imagenes array goes away and the path literal is passed directly. A test should pin the default For signature and one with changed fields. It should also check that an empty field still leaves a gap in the text rather than being cleaned up.